DrawContext exposes its transform and drawn size through single-letter fields and methods (a, b, v(), A(), N()). At call sites nobody can tell what these return or set. Callers should read and update the transform and size through self-describing names, without any change in behaviour.

DrawContext holds a final DrawTransform built from the Canvas passed to the constructor, plus a mutable long size. The accessors v() and A() return them, and N(long) overwrites the size. The behaviour is fine. The problem is that the names a, b, v, A and N say nothing, and the class's own comment already describes these two values as the transform and the size. I'm renaming the fields to transform and size and the methods to transform(), size() and setSize(long). Because the field and the constructor and setter parameters now share the name size, those assignments need this.size.

This is a pure rename, so every caller of v(), A() and N() has to move to the new names in the same change. Related classes elsewhere in the project are getting the same kind of renaming. Nothing to test beyond the build.